The section screen can crash when the complaints-for-feedback request finishes after the user has left the fragment. It can also keep showing its loading shimmer forever when no section list is requested. Both callbacks should do nothing once the fragment is gone, and the shimmer should stop whenever there is nothing to load.

In SectionFragment, getComplaintsForFeedback is enqueued with Retrofit. Both onResponse and onFailure call requestSection unconditionally. If the user navigates away before the response arrives, requestSection runs against a detached fragment. It touches the shimmer view and the view model, which probably fails or leaks. The simplest fix that matches the callback style is to return early when isAdded is false, at the top of each callback. I prefer that to cancelling the Call in onDestroyView, because the call is not stored anywhere. Logging in onFailure can stay ahead of the check.

requestSection only calls viewModel.requestSectionList inside its if branch. When that condition fails, nothing ever stops the shimmer. I'll add an else branch that stops shimmerFrameLayout and sets its visibility to GONE. Tests should cover two cases. A callback delivered after detach must not touch views. The no-request path must hide the shimmer.